W2ReferralsManager currently sits in the com.meldelix.wwf3.referrals.domain package, while the referrals UI code and its use cases live under com.meldelix.words2.ui.referrals. Move the manager in with the rest of the referrals UI code so that every consumer imports it from that one package and the build keeps compiling.

This file imports W2ReferralsManager from com.meldelix.wwf3.referrals.domain. The class is being relocated into com.meldelix.words2.ui.referrals, next to things like GetReferralsSimpleRewardItemDataUseCase in its usecase subpackage. Once it moves, the old import no longer resolves, so this file only needs its import updated. The class name stays the same, and so, probably, does its API, so no call sites in the body should need edits.

The rename touches many callers: friends list, settings, React Native bridge, game list presenters, and the generated Dagger factories and members injectors. I'd rather update the generated files in the same pass than rely on a clean regenerate. ReferralsEOSConfig stays in com.meldelix.wwf3.referrals.domain, so imports of it must not change. One class inside that old package, probably in the mystery box reward area, now imports the manager across packages, and that still needs a look. A full compile is the real test, plus checking that Dagger still injects the manager.